The redeem dialog's close button only works with one particular web view screen. It force-casts its close listener to that screen's handler type and reaches into its activity, so any other listener crashes with a ClassCastException. The dialog should simply report that it was closed, so any caller can decide what happens next.

Right now, when button_close is tapped, RedeemDialog dismisses itself. If closeListener isn't null, it then casts closeListener to WebViewActivity.RedeemCloseHandler and calls onBackPressed on that handler's activity. RedeemCloseListener is an empty marker interface, so the cast is the only way the dialog can do anything with the listener. That couples the dialog to WebViewActivity and turns any other implementation into a crash. I'll give RedeemCloseListener a single method, onClosed(Dialog), and have the close button call closeListener.onClosed(this). Once that's in place the WebViewActivity import goes away. The backing-out behaviour moves into whatever listener the web view screen registers, which is where it belongs.

The ordering stays as it is: dismiss still runs first, and the listener is told afterwards. A null listener still means close only dismisses, and I'll update the field's doc comment to say so. WebViewActivity currently assigns an empty anonymous RedeemCloseListener. That assignment has to implement onClosed and call onBackPressed itself. It probably needs a look to confirm nothing else depends on RedeemCloseHandler. The sibling dialogs, ReferralDialog and RedeemConfirmDialog, are getting the same treatment alongside this. A test should check three things: tapping close with a plain listener calls onClosed once with the dialog and doesn't throw; the dialog is already dismissed by the time onClosed runs; and a null listener only dismisses.